The ElevenLabs settings page looks unfinished. The text-to-speech and test-voice sections sit in cards, but the API key setup, the voice picker and the model picker are loose rows of text, fields and buttons. The API key field has no way to keep the key hidden and reveal it on request. I want the key, plan and usage, voice and model sections to match the card style. The key should stay masked until the user taps "Show API key", and then offer "Hide API key". This makes the page consistent and keeps the key off screen unless asked for.

At the moment the screen body emits the text-to-speech card, then a bare "API Configuration" heading. Below it comes a text field bound to `state.apiKey` with an error message when `apiKeyError` is set, then a validate button. It is enabled only when the key is non-blank and no validation is running. A clear button appears only when `isConfigured`, and loose "Plan:" and "Characters:" lines appear when `subscriptionTier` or `characterUsage` is non-null. Inside the `isConfigured` branch, the voice picker and the model picker both go through a shared `elevenLabsMenu` helper. That helper remembers its own expanded flag and renders a read-only field with a dropdown. The model picker also gets a loose hint line. Only the text-to-speech and test-voice sections are already cards through `y4.t_2.d`.

The need is mostly structural. The API config and the pickers never went through the card path that `TextToSpeechCard` and `TestVoiceCard` use, so they look different and have no place to hold extra UI state such as key visibility. The direct fix is to turn the API configuration block into one card. It takes the key, the error, the tier, the usage, the validating, validated and configured flags, and the update, validate and clear callbacks. A separate card call renders the model picker, and in the voice file the voice picker. I considered keeping `elevenLabsMenu` and only adding a masking toggle to the key field. But the helper's generic shape (label lambda, name function, consumer) does not fit a card layout well. Once both callers stop using it, it is dead code, so I drop it.

State has to be hoisted. Key visibility and model-menu expansion both need to survive recomposition. I remember both `mutableStateOf(false)` values in a single group at the top of the body, before the `isConfigured` branch, and pass them into the cards as `h0.m1_2`. Remembering them unconditionally keeps their slot positions stable whether or not the account is configured. The old group key tied to the removed block goes, and a fresh one wraps these two remembers. The voice picker does the same with its own remembered expanded flag in its own group.

There is an edge case in the model lookup. The old code fell back to showing the raw `selectedModelId` when no model matched. Now I look up the full `ElevenLabsModel` object, which may be null, and pass both the object and `selectedModelId`, so the card can still show something when the models list is empty or stale. For voices the picker receives only a name, so I scan `voices` for a matching `name` and derive `selectedVoiceId`, leaving it null if none match. If names repeat, the last match wins, the same as the model loop.

Outside this file, the voice picker in the other settings file has to switch to the new voice card, passing the loading flag, refresh and select callbacks, the expanded state and the computed id. That removes its direct heading, progress indicator, refresh button and `elevenLabsMenu` call. The button and label composables the old code used (the validate and clear button contents, the API key label and placeholder, the refresh and select-voice labels) probably become unused, and I need to check them.

For tests, existing ones still click "Refresh voices" and choose voices and models, so those labels must survive inside the cards. The new test should open the page with a stored key such as "sk_secret". It asserts the printed tree does not contain that value while masked, clicks "Show API key", then waits until the value appears and a "Hide API key" control exists.